Wi-Fi walk items read back from the server's XML lose data today. The scan's timestamp is ignored, so every parsed item has timestamp 0, even though the writer puts one on the scan tag. Access-point entries can also go missing when one ap tag directly follows another. Parsed items should keep the scan's timestamp and every access point, so that recorded walks replay faithfully.

Right now parseServerWifiWalkItem unescapes the XML and walks the "<ap " tags, but it never looks at timestamp, so the item keeps 0. The writer in toXML emits timestamp="…" on the scan tag, and a comment there even notes that the reader ignores it. I'll read the attribute with getParamValue on the whole unescaped string before the ap loop. That lookup should hit the scan tag's attribute first, since the writer puts it there, though I probably should check that ap tags never carry one. A missing attribute gives "", so I only call Long.parseLong when the value is non-empty, and the item stays at 0 otherwise. A non-numeric value would still throw. The doc comment and the now-false toXML comment need updating.

The second problem is in cutting off the processed tag. posEndOfTag is probably the index of the closing "/>", so skipping 2+1 characters also eats the next character. If the next ap tag follows with no whitespace, its "<" is lost and indexOf misses that tag. Skipping exactly 2 fixes it. The beacon parser has the same pattern and gets the same two fixes. Tests should round-trip toXML through the parser, checking the timestamp and the access-point count. They should also cover back-to-back ap tags with no separator and a scan with no timestamp.